When the application starts up and copies its bundled resources (the initial configuration, binary files, scannen.bat, ConRot.exe, Interop.WIA.dll, beispielfoto.jpg) into place, some of the streams it opens are never closed. This can leave file handles open, which on Windows may lock the copied files. Separately, the server version check rejects newer servers by mistake: a database reporting version 1.3.0, for example, is flagged as incompatible because its revision number is below 11. Resources should be released after each copy, and only server versions genuinely older than 1.2.11 should trigger the mismatch warning.

In Main, each resource copy follows the same pattern: read from an input stream `is` (or `wis`) and write to an output stream `os` (or `wos`) inside a try block that catches IOException and shows a JOptionPane. The first few blocks close the output stream but never the input stream. The ConRot.exe, Interop.WIA.dll and beispielfoto.jpg blocks only call `os.flush()` and close neither stream. Every one of these leaks a handle. On Windows that can keep the written executables and DLL locked while the program runs. My fix is to close both streams at the end of each try block, after the write loop and flush, so the existing error dialogs still report failures. Try-with-resources would be cleaner, but it would mean restructuring every block and, probably, how each stream is obtained. So I keep the change minimal and consistent with the existing style. A close still gets skipped when an exception is thrown mid-copy. That is a narrower gap I am not addressing here.

The version check reads major, minor and revision from `session.getDbversion()` and currently tests `(major != 1) || minor < 2 || revision < 11`. The last clause applies the revision limit whatever the minor number is, so any 1.3.x server with a revision below 11 is treated as too old. The intended minimum is 1.2.11. The revision should only matter when minor is exactly 2, so I change that clause to `(minor == 2 && revision < 11)`. The `major != 1` clause stays as it is.

A test should check that 1.2.10 and 1.1.x still warn, that 1.2.11 and 1.3.0 do not, and that any major other than 1 still warns. For the copies, the check is that the target files can be deleted or overwritten right after startup.